In ProjectItemOperationManager, the local holding the raw value read from Hawk under "selected_space" is called localSpace, which sounds like a device-local space concept instead of "whatever was stored". Rename it so the permission-check code reads clearly, matching the same fix in CreateNewActivity, with no behaviour change.

Right now the permission block reads Hawk.get("selected_space") into an Object named localSpace. Then it builds a SpaceData from it. When the value is a CurrentSpaceData, it wraps it in new SpaceData(...). Otherwise it casts it, and null passes through the cast. The name localSpace suggests a kind of space. It is really just the untyped value taken from storage, which could be either of two types. I am renaming it to storedSpace so the Hawk origin is clear. CreateNewActivity has the same conversion with the same old name, so I am giving it the same new name so the two places stay alike.

This is a rename only. The instanceof check, the cast, the null handling, and the isEntAdmin and isEntMember conditions all stay as they are. I am leaving the shared conversion where it is instead of pulling it out into a helper, to keep this change small. No new test is needed beyond checking that it compiles and that the existing enterprise-admin and member paths still behave the same.